The four background tasks that look up INPS offices each carry their own copy of the same error handling. That handling covers the backend's report, a generic message on failure or on an empty answer, and logging. The copies have already drifted: the logging tag differs, and the empty check for the office list sits in a different place. Each task should report errors the same way from one place, so the behaviour stays consistent.

Right now RicercaSedeTask, SediRegioneTask, SediTask and TaskSedeTask each wrap their request in their own try/catch. Each one turns an XmlRecords.SegnalazioneException into its message. For any other exception it logs and sets the generic InfoSportelliSede_msg_errore_generico_sportelli_sede string. They differ in small ways. RicercaSedeTask and TaskSedeTask set the generic error inline when sede is null. SediTask checks sedi.isEmpty() later, in onPostExecute. SediRegioneTask never treats an empty result as an error. Logging goes under viewModel.logTag in three tasks and under tag in TaskSedeTask.

I'll put one helper in TaskSedeTask's companion, next to ricercaSede, which RicercaSedeTask already calls. It takes a context, a tag and a request that returns whether it found what it asked for. It returns null, the backend's message, or the generic string. Each task then becomes error = errore(...) { ...; found }. RicercaSedeTask and TaskSedeTask return sede != null. SediTask returns sedi.isNotEmpty(), and its late empty check goes away. SediRegioneTask returns true, which keeps its current behaviour. The R and Log imports go away where they are no longer used. The exceptions will now log under the task name instead of viewModel.logTag. A test should pin down all three outcomes, and should check that an empty sedi still gives the generic error.